In the comment-decoration model, `isNotSelectable()` and `isPermanent()` are zero-argument functions that only compute a boolean from the object's own state. They read better as properties, like `isEquipped` and `isDefault`, and callers should use them that way. Their behaviour must stay exactly as it is.

Right now `isNotSelectable()` returns true only for a `SelectType.MultiSelect` item that is not equipped while `isFullEquipped()` holds. An equipped item stays selectable. `isPermanent()` checks `endTimeMs == 0L`, where zero is the no-expiration marker, and `isAvailable()` calls it before comparing the device clock against `endTimeMs`. Neither function has side effects or takes arguments, so I'm turning both into read-only properties with custom getters. They are computed on every read, not stored. Storing a value would go stale when `isEquipped` or the equipped count changes. The bodies stay the same, and only the `isPermanent` call inside `isAvailable()` loses its parentheses.

Every outside caller that still writes `isNotSelectable()` or `isPermanent()` will stop compiling. The view holder and adapters probably use them, so I still need to search the project and update those calls. `isFullEquipped()` and `isAvailable()` stay functions for now. A test should confirm the three select outcomes, including an equipped item at the cap staying selectable, and that `endTimeMs` of 0 counts as permanent and available.